In SharemedalActivity, some local variables have terse or unclear names. One is `tou`, which holds the avatar URL. Another is `con`, which holds the share text. These names make the medal-display and share code harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same: the avatar is still drawn round, and the share content is still built from the medal date text with the quoted medal title.

In the setup code, `tou` holds the "head_img_url" preference value, and ImageUtil.displayRoundImage draws it round at 200. In the share handler, `con` starts as bean.get_medal_date. Its "该" is replaced by the medal title wrapped in 「」, and the result is assigned to sharebean.content. Neither name says what the variable holds. Other classes are getting the same cleanup, so I'm renaming these to `headUrl` and `content`. Both are method locals, so nothing outside the method refers to them.

I'm renaming in place and not inlining the expressions. The separate variables keep the existing comments about the pronoun replacement and the null case readable. The existing behaviour must stay exactly as it is. A null get_medal_date still makes replace throw, and the share is still skipped. String.replace still treats $ and \ in the title literally. A simple check should confirm that the share content and the round avatar come out unchanged for the same bean and preference values.